The drop-out screen's binding base class exposes its views under generic names, checkBox and contentText, that do not say what they are for. It also holds its view model as viewModel, while the other binding classes are moving to the mViewModel convention. Code working with the drop-out screen should see names that match each view's purpose and the shared convention.

DropOutBinding currently stores the checkBox2 constructor argument in a public field called checkBox and the contentText argument in a field called contentText. It keeps the DropOutViewModel in a protected viewModel field for the subclass to use. On this screen the checkbox is the agreement tick and the text view acts as the drop-out button. So I am renaming the public fields to agreeCheckBox and dropOutButton, and the view model field to mViewModel. The other abstract bindings, MainDrawerBinding and MainDrawerBinding4, are getting the same m-prefix on their protected variables. I am leaving the constructor parameter names as they are, since the only change is which field each one fills.

Renaming public fields breaks every reader of the old names. The concrete DropOutBinding subclass, plus the activity or fragment that ticks the checkbox or sets a click listener, probably still refer to checkBox, contentText or viewModel, and I need to find and update each of them. The class comment should also name the new fields. A test should confirm that agreeCheckBox holds the checkBox2 view and that dropOutButton holds the contentText view.